Several test classes (rewarded ads, interstitials, analytics jobs, remote config jobs) each keep their own private helper that finds the payload of the last message sent to Unity under a given method name. The copies are not even alike: two loop over the messages and give null when nothing matches, two filter on a prefix and throw. The tests should share one way of reading the last payload for a method, sitting with the other shared message checks, so the rules for matching and for empty payloads are the same everywhere and new tests do not add yet another copy.

In this rewarded ads test, `last(method)` walks `UnityPlayer.sentMessages`, splits each on `|` with a limit of 3, and keeps `parts[2]` whenever `parts[1]` equals the method. It returns null when nothing matches, and it never looks at the game object name. The interstitials test has the same loop under the name `payload`. The analytics and remote config job tests use `unityPayload` instead: it keeps only messages starting with `TTPluginsGameObject|method|`, takes the last one, and calls `get()`, so it throws when there is none. All four do one job, and they already differ on how they match and on what happens when nothing matches.

I want a single `TestHost.lastPayload(method)` next to `TestHost.unityGot`, which these tests already call. I won't lift one of the four copies into each class's setup or a base class. These tests already depend on `TestHost` for launching, waiting and checking messages, so a static helper there is the smallest shared home. For matching, the prefix form on `TTPluginsGameObject` is the stricter of the two, and every call site here expects messages on that object. I still need to check how the shared helper handles a missing message. A clear failure is probably better than null being passed into `new JSONObject`.

Empty payloads are the edge case that must still work. The interstitial close after the activity finishes asserts `""`. Splitting with a positive limit keeps a trailing empty field, so `X|OnInterstitialClosed|` has to give `""`, not null and not an exception. A payload that itself contains `|` must also come back whole, which the limit of 3 ensures. When a method is sent more than once, as with `OnRewardedAdsLoaded` going false and then true, the helper must return the most recent payload.

In this file I remove `last` and change its call sites. The `UnityPlayer` import stays, because the `count` helper and the `OnPopupShown` check still read `sentMessages`. In the analytics and remote config job tests the `UnityPlayer` import goes away along with `unityPayload`. Interstitials still uses `UnityPlayer` directly, so its import stays. The existing assertions are the check: they should pass unchanged, including the empty close payload and the later-overrides-earlier loaded payloads.